When adding a project, the name, address, host name and host phone are sent to the next step exactly as typed, with any leading or trailing spaces kept. Validation already ignores those spaces, so " Foo " passes and then travels on padded. The values passed on should be trimmed so the stored data is clean.

Right now isDataValidate checks trimmed copies of projectName, projectAddr, projectHost and hostPhone. The CreateProjectDTO builder, though, gets the raw strings. So an input with surrounding whitespace passes validation but reaches HouseTypeActivity with the whitespace still in it, and the comment above the builder admits this. The fix is to trim each of the four strings where they go into the builder, so what gets sent matches what was validated. Latitude and longitude are not strings and stay as they are. I could reassign the variables to their trimmed values before validation. Trimming at the builder is smaller and leaves the validation call as it is. I also update the comment so it describes the new behaviour.

These strings probably come from EditText content and should never be null by this point. That needs a quick look, because trim() on null would throw. A test should check that " Foo " ends up in the DTO as "Foo" for each of the four fields. It should also check that a value without surrounding spaces comes through unchanged.